The forward and backward node flow dispatch in FlowFunc switches on node.Type() using bare integer literals (110, 111, 112, 4888, 4973 and so on). Nobody reading the code can tell which ICFG node kind each case handles without looking the numbers up elsewhere. A typo or a renumbering would also slip through unnoticed. I want both switches to name the node kinds they handle, so each branch can be checked against the cast it performs. The routing of every node kind must stay exactly as it is today.

Two methods in FlowFunc switch on node.Type(), one for forward flow and one for backward flow, and their case structure is identical. Today a numeric code of 110 means a proc entry. That branch first asks for the function AST, falls back to the entry AST, and passes val through unchanged when the result is a CompUnit. The codes 111, 113, 1043, 1862, 1863 and 4974 all return val untouched. Code 112 casts to ICFGCall. Codes 114 and 1042 share a cast to ICFGRest. Code 4888 goes to ICFGXctl, 4973 to ICFGGoSub and 4975 to ICFGRetSub. Each of these pulls an AST node and hands it to ASTFNFlow or ASTBNFlow.

The only way to know what a case handles is to read the cast beneath it. For the six pass-through codes there is no cast at all, so nothing says which node kinds get the identity treatment. That is the real problem: the numbers carry meaning only to whoever memorised them.

The _ICFG package already has an ICFGEnums class. I believe it holds named constants for these node types, and I'll use them. Going by the casts and the surrounding naming, 110 is ICFGProcEntry, 112 is ICFGCall, 114 is ICFGRest, 4888 is ICFGXctl, 4973 is ICFGGoSub and 4975 is ICFGRetSub. For the pass-through codes, 111 should be ICFGProcExit, 113 ICFGRet, 1043 ICFGPerfRet, 1862 ICFGProgEntry, 1863 ICFGProgExit and 4974 ICFGGoRet. Code 1042 shares the ICFGRest cast and should be ICFGPerfCall. That pairing fits: a perform call probably extends or is represented as a rest node. I still need to open ICFGEnums and confirm each of these values matches the literal it replaces, since a single mismatch would silently reroute a node.

One constraint matters here. Java only accepts a switch case label if it is a compile-time constant, so the ICFGEnums members have to be static final int fields with constant initialisers. If they were computed at runtime, or were real enum instances, this wouldn't compile. The compiler will tell me that immediately. I'll add an import for ICFGEnums alongside the other _ICFG imports. Some type names, such as ICFGCall and ICFGGoSub, match both a class and a constant, but qualifying the constants through ICFGEnums avoids any clash.

I'm deliberately keeping this as a rename of labels. I won't restructure the switch or merge the two methods, even though their bodies are duplicated. The fall-through groups stay as they are, the default branch is untouched, and the CompUnit check on proc entries behaves the same.

A test should build one node of each kind listed here and run it through both the forward and backward functions. The pass-through kinds should return val by identity. The AST-backed kinds should reach ASTFNFlow or ASTBNFlow with the AST node their accessor returns. A proc entry whose entry AST is a CompUnit should return val. That pins down that the mapping from type code to branch is unchanged.